The video status fragment uses names that say nothing about what they hold. Its static list of filtered video statuses is called `statusObjectsList1`, which is almost the same as the activity's full status list and gives no hint that it holds only videos. The view holder's image field is called `title`, even though it displays a thumbnail loaded through Glide. Anyone reading or changing the grid code has to work out what these refer to. The names should describe their contents and purpose, and the fragment's behaviour must not change at all.

VideoFragment keeps a public static `ArrayList<Uri>` called `statusObjectsList1`. In onCreateView it clears that list and refills it with every entry of `WhatsappActivty.statusObjectsList` whose string contains ".mp4". It then passes the same list object to `MoviesAdapter` for a three-column grid, or shows `nostatus` when the list is empty. The name differs from the activity's master list only by a trailing "1", which makes it easy to confuse the filtered subset with the full set. The holder field `title` is bound to `R.id.pcw` and receives a Glide image load. Nothing textual goes into it, so the name is misleading. Renaming the list to `videoStatusList` and the field to `thumbnail` makes both plain. Because the list is shared by reference and cleared on every view creation, the rename must cover every use: the clear, the add in the loop, the size check, and the adapter constructor.

I am choosing a pure rename over restructuring, for example making the list an instance field or passing a copy to the adapter. Those would change how the static list survives view recreation and how the adapter sees later clears. The current comments describe that sharing on purpose, and this task is about readability only. ImageFragment has the same pattern with its own `statusObjectsList1` and `title` field, so I rename those to `imageStatusList` and `thumbnail` at the same time. The two fragments then read consistently, and nobody has to wonder whether the leftover old names are intentional.

The list is public static, so code outside this class may reference `VideoFragment.statusObjectsList1`. That probably includes the adapter's download or click handlers, or other activities. I still need to search the project for those references and update every one, or the build breaks. The same check applies to `holder.title` anywhere in the bind logic beyond the Glide call, and to ImageFragment's adapter.

There is no logic change to test directly. What a test or manual check should confirm is that the behaviour is identical. A status list with a mix of ".mp4" and other Uris should still give a grid holding only the video entries, three per row. An empty or image-only set should still show the empty-state text with no adapter set. Recreating the view should not duplicate entries. The project compiling cleanly is the main sign that no reference was missed.